The brush-head domain is named with the odd ElviVik vocabulary throughout: the model class, the helper utilities, session accessors for ring ID and type, and the application cache's active-head getter. This makes the code hard to read and hard to search, since nobody calls the thing an "ElviVik" outside the code. The app-wide move to plain brush-head naming needs to reach the brushing analytics code as well, so it keeps compiling against the renamed model and helpers. The analytics events must be sent exactly as before, and dashboards that read these keys must not break.

The brushing analytics class builds option maps for AnalyticsTracker.trackAction. In the session-end path it puts an "elviVikID", from the session's head serial number or "0000000" when that is null. It then puts an "elviVikType". If the serial is null or "0", that value comes from ElviVikUtils.getElviVikTypeName(null). Otherwise it comes from ElviVikUtils.formatWearMessage, called with the session's ring ID and type. In the quit path it reads the active head from the ApplicationCache, reports its serial or "0", and adds its type name. The private sessionsRemaining helper takes the active head's session limit minus sessions used and does not clamp the result. It returns null when there is no active head.

The model and its helpers are being renamed across the project. The model becomes BrushHead and the utilities become BrushHeadUtils, which now holds getBrushHeadTypeName and formatWearMessage. Session exposes getBrushHeadRingId and getBrushHeadType, and the cache exposes getActiveBrushHead. This file still imports ElviVik and ElviVikUtils and calls the old accessors, so it will not compile once those names go away. The job here is to follow the rename. Nothing should change in behaviour.

I am keeping the analytics keys "elviVikID" and "elviVikType" exactly as they are. They are an external contract, so the reporting side would have to be planned separately before they could change. The small sibling BrushingAnalytics in the support package does the same thing in its sendBrushingData. The literal "0000000" fallback, the null-or-"0" check and the unclamped subtraction all stay as they are. I considered adding a compatibility alias for the old names to make the move easier. I decided against it: the other files are moving wholesale, and a leftover alias would just keep the confusing name alive.

The edge cases are those already handled. A null serial and a serial of "0" both go to the non-smart type name, and getBrushHeadTypeName must still accept null. A null cache skips the quit keys, and a null active head reports "0". sessionsRemaining can still return a negative string. Nothing else in this file needs to change. I should still check other callers of the old session and cache getters. One example is the SmartBhmViewModel, which keeps an ElviVikManager type while its field name changes.

A test should pin down the emitted maps. With a null serial, it should check that "elviVikID" is "0000000" and "elviVikType" is the non-smart name. With a real serial, "elviVikType" should equal what formatWearMessage returns for the session's ring ID and type. With no active head on quit, "elviVikID" should be "0". Finally, sessionsRemaining should give a negative value when the sessions used exceed the limit.